Several test classes repeat the same five steps to start a section's download: tap the download icon, idle the main looper, bring the network up, then settle twice. The copies can drift apart. Tests should share one way to run a download to its end, so a change to how downloads settle happens in one place.

In DevotionalTest, the download helper taps R.id.downloadIcon, idles the main looper through shadowOf, calls AppHost.networkUp, and calls AppHost.settle twice. LessonTest's downloadCurrentQuarter and a step in PaymentsTest run the same sequence. The order matters: the network has to come up only after the click has run, while the download screen is listening for it, and the second settle lets the download finish. Putting the sequence next to networkUp and settle in AppHost, as a static download(Activity), keeps that timing in one documented spot. A JUnit base class or rule would also work, but these helpers are already static utilities on AppHost.

DevotionalTest keeps its own download() wrapper, because it opens Kesha first. The wrapper now just delegates. The Looper import goes, although the shadowOf static import probably still has other uses. Behaviour should be unchanged, and the existing download tests pin that down.